The Random wrappers in package o, including the thread-local CurrentThreadRandom, extend and call helpers with unclear names (startViewTransition, getNextAnim). They should build on Kotlin's standard random base class and null-check intrinsics, so their meaning is clear and stays consistent across the codebase.

CurrentThreadRandom extends startViewTransition and overrides getImpl to return ThreadLocalRandom.current(), after passing it through getNextAnim.checkNotNullExpressionValue with the label "current()". Those names say nothing about what they are. The override and the check clearly act as the platform-random base and the null-expression intrinsic. So I plan to extend kotlin.random.AbstractPlatformRandom and call Intrinsics.checkNotNullExpressionValue directly. I'll keep the existing message text and behaviour, and getImpl still returns the calling thread's ThreadLocalRandom on each call, so the thread-sharing promise in the class comment still holds.

The sibling wrapper attachHost gets the same switch. It currently calls getNextAnim.Instrument with "implStorage.get()", which is the same check under yet another name. GateKeeperRegistry's NullChecks.checkNotNullParameter calls move to Intrinsics too. I still need to look at what else uses startViewTransition, getNextAnim and NullChecks before I retire them. A test should confirm that getImpl returns the calling thread's ThreadLocalRandom and that the shared instance works as a kotlin.random.Random.